The animated-picture loader and the notification image loading call the image library through short, unclear names such as b_2, l_2, m_2.K, x8.a_2 and y8.d_2. Nobody can tell which request, option or target class is in play without tracing each one. The same is true of fields like z, A, M and X. I want these call sites to use the library's own public names for the same classes, fields and methods. Loading must behave exactly as it does now, so that the code can be read, reviewed and updated with confidence.

Right now the loader takes the context, creates a fresh ImageView and gets a request manager from the library's entry point. It then builds a request whose resource class is s8.c_2, applies the option m_2.K and loads the attachment's URI. It asserts that it is on the main thread. Next it chooses a transformation from the view's scale type, picks a view target from the request's transcode class and starts the load through x. Every step is correct, but each name is unclear: b_2.e, l_2, u, y, h, x, o8.k_2.c, o8.h_2 and the flag X say nothing about their role. My goal is to replace each one with the library's public name for the same member, without changing any logic.

The work is mostly careful mapping. b_2.e is Glide.with, and m_2 and l_2 are RequestManager and RequestBuilder. The constructor arguments z and A are the manager's glide and context. The resource class is GifDrawable, and K is DECODE_TYPE_GIF. u and y are apply and load, and b9.l_2.a is Util.assertMainThread. x8.a_2 is BaseRequestOptions, whose static f is isSet over the fields bitmask, and M is isTransformationAllowed. h is optionalTransform, which takes a DownsampleStrategy (CENTER_OUTSIDE, CENTER_INSIDE, FIT_CENTER) and a matching CenterCrop, CenterInside or FitCenter. X is isScaleOnlyOrNoTransform. c0.c and b0 are glideContext.imageViewTargetFactory and transcodeClass. The y8 targets are ImageViewTarget, BitmapImageViewTarget and DrawableImageViewTarget, and x is into. I could wrap the library behind a small helper instead, but that would change structure. A plain rename keeps every decision point in place and is easy to check.

Some details must survive the rename exactly. The guard still tests bit 2048 on request.fields, not on options. It also still requires isTransformationAllowed and a non-null scale type. The scale-only flag is set only on the clone in the CENTER_INSIDE/FIT_XY and FIT_CENTER/FIT_START/FIT_END branches, never in the CENTER_CROP branch, and the original request stays untouched. The default branch and the else branch both fall back to request itself. The check reads the brand-new view, so it sees that view's default scale type, probably FIT_CENTER. That means the fit-center path is probably the usual one, and I am not changing that.

Target selection also keeps its shape. A Bitmap transcode gets a bitmap target. Any Drawable subclass gets a drawable target, and GifDrawable lands there. Anything else throws IllegalArgumentException with the same "Unhandled class" text. The view is still returned at once and fills in asynchronously.

The notification job uses the same library through the same unclear names, so it needs the same treatment. It has to import Glide, RequestBuilder, CenterCrop, DownsampleStrategy and NotificationTarget. Its two requests then use glide and context, DECODE_TYPE_BITMAP, load, transform and into, and the cast target becomes RequestBuilder<Bitmap>. Other call sites probably use these names as well and still need a look. Every reference has to point at the same members, or the build breaks.

Tests should pin down that behavior does not move. A GIF attachment should still end up in a DrawableImageViewTarget. A default ImageView should go through the fit-center branch with the scale-only flag set on the options passed to into, while the request's own flag stays false. The notification path should still issue two bitmap requests with center-crop, one per RemoteViews, both posted under the same notification id. A successful compile across all affected files is the first check, because it shows every renamed reference resolves.